The Elasticsearch client code still reads like a database browser. Cluster nodes are modelled by a class called Table and shards by a class called Column. Inside the client, variables and parameters follow the same names: a node is called `table`, a shard is called `column`, and the Javadoc on the reroute operations (move, cancel, allocate) talks about "column" and "table". That makes the shard-management code hard to follow and easy to misread. Naming and documentation should say "node" and "shard" throughout, while the requests sent to the cluster stay exactly as they are.

Right now, `ElasticClient` builds the cluster view from the routing table. For each entry under `routing_nodes.nodes` it looks up the node's name and creates a `Table`, marking it as master when `masterNodeId` equals the entry key. It then adds a `Column` for every shard, using the index name, the primary flag, the state and the shard number, and finally calls `cluster.addTable`. The reroute helpers `moveShard`, `cancelShard` and `allocateShard` take a `Column` named `column` and a `Table`, named `table` in `cancelShard` and `allocateShard` and `target` in `moveShard`. Their Javadoc already says "source shard", "operated shard" and "operated node" in the descriptions, but the `@param` names still say column and table. So the meaning is right and the vocabulary is wrong.

The cause is that the model types were built for tables and columns and were reused for nodes and shards. At the same time I am renaming the model's own fields: `Table.view` becomes `master` with `isMaster()`, and `Column.nullable` becomes `primary` with `isPrimary()`. I am also rewording the Javadoc on `Table` and `Cluster` and the local names in `ShardPaneController`. This file has to follow suit so the whole path from parsing the cluster state to issuing a reroute reads in Elasticsearch terms.

I am choosing not to rename the classes themselves, or methods like `addColumn`, `addTable`, `getTables` and `getColumn*`, to something like Node and Shard. That would be the more thorough fix, and the code practically invites it. But the classes are referenced from other places that I would have to chase down, and a type rename is a much bigger and riskier change than renaming locals, parameters and fields. So in this file I only rename the local `table` to `node` in the routing loop, and the `column`/`table` parameters to `shard`/`node` in the three reroute methods, with matching `@param` tags. `moveShard` keeps `target` for the destination node because that name is already clear. The lambda's element in the routing loop is already called `shard`, which reads naturally next to `node`.

One edge case to watch: inside the routing loop, a lambda variable named `shard` already exists. Renaming the outer `table` to `node` introduces no shadowing, and the local `nodeName` doesn't collide either. In the reroute methods, the new parameter `shard` appears in the JSON as the literal `"shard"` key. That is only a string, not a name clash, and I have to leave the string alone. The JSON bodies must not change at all: `index`, `shard`, `from_node`, `to_node`, `node`, and the `allocate_replica`/`allocate` choice based on `getMajorVersion() >= 5`. Only the Java identifiers that feed them change.

Beyond this file, the renamed accessors mean any caller of `isView()` or `isNullable()` has to be updated. `ShardPaneController` is already being changed to `isMaster()`, and its truncated shard-button code probably needs `isPrimary()` where it currently uses `isNullable()`. I still need to look for other callers, such as the shard dialog behind `Dialogs.show(Action.Shard, ...)`, and any serialisation or UI code that used the old names. The compiler will catch the leftovers.

For tests, behaviour should be identical. A parsing test should feed a small cluster state with two nodes, one of them the master, and a mix of primary and replica shards. It should assert that `getTables()` returns nodes with the right names, that `isMaster()` is true only for the master, and that `getColumnsByName` returns shards sorted by shard number with `isPrimary()` set correctly. For the reroute methods, a test should capture the request body and assert it is byte-for-byte what it was before, including the version-dependent allocate command.